The aspect callback classes ItemCourseTypeAdBindingCall and ItemCourseTypeAdViewCall invoke the binding's field-change body and the click handler's click body under names the binding class does not provide. Field-change and click advice therefore cannot reach the real bodies. Those entry points need to exist so the woven calls resolve.

XueStuItemCourseTypeAdBindingImpl already has onFieldChangeBody, which takes the binding, localFieldId, the object, fieldId and a JoinPoint and returns a boolean. Its nested ItemCourseTypeAdClickHandler has onClickBody, which forwards the click to handler.value.onClick. The callback classes, ItemCourseTypeAdBindingCall and ItemCourseTypeAdViewCall, look for these bodies under the names onFieldChangeClosure and onClickClosure. Neither name exists, so the calls do not resolve. I am adding two static forwarders with those names and the same parameters. The field-change one returns the body's boolean. The click one goes inside the handler class, because onClickBody is declared there.

I won't rename onFieldChangeBody or onClickBody. Other code probably reaches them under their current names, and each sibling binding class gets its own forwarders named after whatever its callbacks expect. The forwarders have no logic of their own, so the existing behaviour, including the null-handler case, stays the same. A test should trigger a field change and check that the boolean from onFieldChangeBody comes back through the forwarder. It should also click the view and check that handler.value.onClick receives that view.